Several view models look up their display strings through raw numeric resource IDs instead of named string resources. The perfect-match reason screen is one of them: it does this for the three reason labels and the header title. These numbers break whenever the resource table is regenerated, and nobody can tell which text they mean. The lookups should resolve to the intended named strings, so labels stay correct across builds and are readable to maintainers.

PMReasonViewModel builds a list of three Reason entries: meeting, RFX answer and advise/explanation. It then adds a HeaderItem title, and every label comes from MainApplication.INSTANCE.resources.getString called with a hard-coded integer. Android assigns those integers per build. Any change to the resources can shift them, and the screen would then show the wrong text, or fail at runtime if an ID no longer exists. The numbers also hide intent. The same pattern appears in PMOfferViewModel, PMSubOfferViewModel, SearchResultConverter, CoverMapper, WinSubmitViewModel and ResultViewModel, including the NoResultException arguments and the formatted getString calls that take extra arguments.

The fix is to reference generated R.string constants by name and import com.capgemini.oscar.R wherever it is missing. Moving the text into code as literals would break localisation, so I keep the resource lookups. I map each number to perfect_match_meeting, perfect_match_rfx, perfect_match_advise and perfect_match_reasons_title. I should confirm in the strings file that these names exist and hold the text the old IDs pointed to. The list structure and the header at index 0 stay the same. A test should check that the four items' texts equal the named resources, in the same order.